The nearby stations screen no longer compiles. The analytics and effects modules have renamed their exports, and the error types are now exposed differently. The screen needs to build again against those modules and keep reacting to permission-denied and generic errors as it does today.

Right now the screen imports LocalEvents from the analytics package and CoroutineEffect from the effects package. Those modules probably now export LocalEventsHandler and LaunchedOnce instead. The state effect compares state.error against PermissionDenied and GenericError as bare objects. Those error types probably now expose singleton INSTANCE fields, so a bare reference no longer means the same value, and the equality checks could stop matching.

Rather than renaming every call site in the body, I'll alias the new names back to LocalEvents and CoroutineEffect in the imports. The body stays untouched and the change stays small. The error checks need to compare against PermissionDenied.INSTANCE and GenericError.INSTANCE so equality still holds. noStationsInRange keeps priority in the when block. I should still confirm that LaunchedOnce has the same keyed signature the old effect had. The comment says the effect reruns for each new state value, and a launch-only-once variant might not do that. A test should check that PermissionDenied and GenericError states still call onPermissionDenied and onError.